The dashboard has no way to browse live TV. It offers tabs for home, movies, TV shows, search, settings, favourites and replay, but none for live channels. Users want a "TV en direct" tab that lists the live categories. Picking a category should open its channels, and each channel should show the programme on now. That way live TV can be reached from the main navigation like everything else.

Today the NavHost graph in TabSelectLambda registers one destination per tab. Home, movies and TV shows, search, settings, favourites and replay each get a composable lambda, and cards can open items through callbacks such as openCategoryMovieList. No route exists for live categories. The enum is gaining a Live entry labelled "TV en direct", so the graph needs a matching destination, or selecting that tab would probably have nowhere to go. I'll follow the favourites entry's pattern. I obtain a HomeViewModel scoped to the back stack entry through the same view-model lookup the other tabs use, call ComposeHelpers.categoryScreen with it, and register the lambda under TabItemState.Live.route() with its own group key. The click callback casts the picked item to Category and passes getCategoryId() to openCategoryMovieList. That reuses the existing CategoryMovieList route rather than adding a new channel-list route. The category route itself is being reworked elsewhere to show channels with their current programme from the EPG map.

The cast to Category is the risky part. If categoryScreen ever hands back something else, it will throw, so I should check what that composable passes to its click callback. I should also confirm that categoryScreen's parameter order and default mask match the arguments I pass. A test should pin two things. Navigating to the Live route renders the categories. Clicking one navigates to CategoryMovieList with that category's id, and the screen shows its channels, or the "Aucune chaîne" message when the category is empty.